The game-switch test in PlayJobsTest assumes the switch to the star game can be tapped once the day's slot data has loaded. The switch now ignores taps until the day's status has arrived, so one tap can be lost and the test flakes. The test should keep tapping until the switch responds, for both the open and the closed game, and still confirm nothing starts when the game is closed.

Right now the test opens the "ab" screen and feeds it a slot with `slot(jack, nextSlot(true))`. It waits on `HomeJobsTest::settled`, taps `seg_star` once, and then waits for either the started intent with gm "ks" or the closed-for-today dialog. The switch does nothing until the day's status has come, and settling on the slot probably doesn't guarantee that. So the single click can land too early and be dropped, and the wait then times out.

I'll drop the slot feeding and the settled wait. Inside the `until` condition I'll click `seg_star` again on each poll and return `started()` or the dialog text. That way the test waits on the result, not on an internal readiness signal I can't easily observe.

Repeated clicks are harmless here. Once a start or dialog shows up, polling stops. For the closed case, `assertNull(started())` still pins down that no game launched.